Two Retrofit methods in the AppService interface have badly named request-body parameters. `houseGoodsDetail` uses the misspelling `bdoy`, and `queryGoodsList` calls its goods-list request `address`, which misleads readers. Both should get accurate names so the API definitions read clearly and stay consistent.

In `AppService`, `houseGoodsDetail` takes its `RequestJZ` body as `bdoy`, which is a typo. `queryGoodsList` takes its `RequestGoodsList` body as `address`, which probably survives from a copied signature and suggests the wrong payload. I'll rename both to `body`, matching what the annotation marks them as. The parameter is `@Body`, not `@Path` or `@Query`, so Retrofit does not use its name to build the request. The URL, headers and serialized JSON stay the same. The only risk is callers that pass these arguments by name in Kotlin, such as `address = ...` or `bdoy = ...`. Those would stop compiling, so I need to search the project for named-argument calls and update them.

I'm not changing the types or annotations. Calling the parameter something more specific like `goodsListRequest` would also work, but `body` is short and consistent. No behavioural test is needed. A clean compile of all callers is the real check. An existing request-building test, if there is one, should still produce the same POST body for both endpoints.